Opening an event whose zone state is missing makes the event detail crash when it builds the zone name. A missing zone state should be handled like zone 0, meaning no zone, so the detail view still opens and shows the no-zone result.

Right now `getZoneName` reads the sticky `ZoneNamesMessage` from the EventBus. When that message is present and `event.getZoneState()` is not 0, it indexes `getZoneComponents()` with the zone state minus one, because zone numbers are 1-based. The comparison with 0 only works if the zone state always holds a number. It is now allowed to be absent, probably because it became a boxed `Integer` elsewhere. A null zone state then gets unboxed during that comparison and throws a NullPointerException before the fallback branch is reached.

I treat null the same as 0 by checking for null first, so the comparison and the later `- 1` only run on a real value. I keep the existing else branch as the no-zone result and update the comment to match. The other call sites of `getZoneState` probably need the same look. A test should cover three cases: null zone state goes to the else branch, 0 does too, and a zone state of 2 returns the second component's name.